Push tests hand intents to GCMIntentService with their own private helper, and that helper duplicates what the shared test base class already does when draining the started services. Tests should have one shared way to deliver a single intent, such as a simulated push message, to the GCM service, so each test stops carrying its own copy.

Right now runGcmService in DryvTestBase loops over the application's started services. For each intent it builds a GCMIntentService through Robolectric, creates it and calls handleIntent. It idles the main looper once, after the loop ends. PushTest has a private handle(Intent) that does the same build-create-handle and then idles. PushTest uses it both for push messages and to consume the registration service started by opening DryvMainActivity. I am moving handle into the base class as a static method and having runGcmService call it for every intent. That means idling now happens after each intent, not once at the end. That is probably harmless and arguably closer to real delivery.

PushTest then drops its copy and its Robolectric import, and its registration step calls runGcmService. One difference: that step now drains every started service, not just the first. The push test should still show the registration text in editor1, and the pushed notification should still appear.